The flood light helper is misleading to read and call. Its boolean parameter is named as if it opens or closes the light, but it does something else: true toggles the flood light mode, and false toggles the audio alarm (siren). The device message code it uses for both the query and the set is a bare number, 715. I want the parameter name and documentation to say what each value does, and the message code expressed through the project's SDK message-type definitions. Callers will then stop passing the wrong value by reading the name. Behaviour must not change.

Today startFloodLight takes an RSChannel and a boolean called isOpen. It builds a JSON root with message 715 and the channel number as type, and queries the parameters through JniHandler.rs_query_param. It reads FloodLightMode, AudioAlarmSwitch and other fields. Then it branches. When the flag is true it flips FloodLightMode between 0 and 1 and sets OperBtn to 2. When it is false it flips AudioAlarmSwitch and sets OperBtn to 1. Finally it builds a second root, also with 715, calls rs_set_param and maps the result into RSErrorCode. The inline comment says "Opening" and "Closing", but neither branch opens or closes anything. Each one toggles a different feature. So the name isOpen and the comment describe the code wrongly.

I am renaming the parameter to changeLight and rewriting the javadoc and inline comment to say that true toggles the light and false toggles the siren. I am not splitting the method in two or replacing the boolean with an enum, although either would be clearer. Both would force changes at every call site, and for now I only want the meaning made plain. The branch logic, the OperBtn values and the field writes stay as they are.

For the message code I am using the named preview-control message type from SDKDefine.MessageType in place of 715, in both the query root and the set root. The stream type view model already moves its 570/571/572 codes to the same constants class, so this follows the same style. I still need to check that the constant's value really is 715. If it is not, the device receives a different message and the toggle breaks without any error. I am also renaming root2 to setParamRoot so the two JSON objects are easier to tell apart. I need the SDKDefine import.

Callers pass positional booleans, so the rename does not break them. I should still look at each call site to confirm that the value it passes matches the new meaning. A test should pin down that, with a mocked JniHandler, true changes only FloodLightMode (0 to 1 and back) with OperBtn 2, false changes only AudioAlarmSwitch with OperBtn 1, and both JSON roots carry message 715.